Three helpers in RuntimeDataP misbehave.

New-friend requests sorted newest first come out in the wrong order when their creation times are far apart; two requests 40 days apart should still put the newer one first.

The first non-empty batch of users passed to the user-merge method is thrown away, so those users only appear once a second batch arrives.

The per-row item count and width calculation can crash when the container is narrower than one item, and the stretched width leaves a gap.

The comparator used by sortDBMsgModel subtracts two long createTime values and casts the difference to int before negating it. Once the times are more than about 24.8 days apart, the cast wraps and the sign flips, so a 40-day gap sorts the older request first. I want to compare the two longs directly: return 1 when the left is older, -1 when it is newer, 0 when equal. That avoids both the overflow and the odd negation. Long.compare with the operands swapped would also work. The branches for a missing message body stay as they are.

In the user-merge method, the loop that merges entries sits in the else branch of the null check on xUsers. So the call that creates the list merges nothing. I will make the null check only create the list and then always run the merge loop. The early return for null or empty entries still guards the start.

For the width calculation, a container narrower than width gives count 0. Whichever branch the remainder picks, it then divides by zero. I will clamp width to containerWidth first, which gives remain 0 and count 1, one item filling the row. A zero container width would then make the modulo divide by zero, so callers probably need a look. The stretch branch adds (width - remain) / count, but the remainder is the space to spread. For 1000/400 both formulas give 100, which hides the bug. For 1050/400 the old one gives 475 per item and leaves 100 unused, while remain / count gives 525 and fills the row. A test should build two requests 0 and 40 days old, sort them, and check the newest is first. The merge and width fixes deserve their own tests.